The unlock and login action buttons in the document dialog are wired up with inline lambdas. These should go through the project's shared click-callback mechanism, like other handlers in the app, so that the dialog's button actions are defined and dispatched in one consistent place rather than ad hoc.

Right now, when the observer sees a DocumentLockedState it shows the document and calls showActionButton with R.string.unlock and a trailing lambda. That lambda calls fragment.getViewModel().unlockDocument on the document. For DocumentUnlockedState it shows R.string.login with a lambda that calls openDocument with the document and its preview info, and then it dismisses the popup window. I want both buttons to go through ClickCallback from app.lambdas instead. I build it with an integer id plus the fragment and the state, so 19 for unlock and 20 for login. That fits how the project already dispatches callbacks, which is better than keeping a second style of closures here.

I still need to confirm that ClickCallback's case 19 calls unlockDocument and case 20 calls openDocument with the same arguments as the lambdas do now. I also need to check that showActionButton accepts that type as its second argument. The popup dismiss stays where it is. A test should tap each button and verify that the matching view-model method is invoked with the right document.